TextViewWithFont does not line up with the rest of the app. It reads its font attribute through a StyleableAttrs holder and loads fonts through FontLoader.load, but the app keeps its styleable ids in app.ui.StyleableIds and the loader is reached through getTypeface. The view should take its custom font from the real TextViewWithFont styleable so XML-declared fonts apply again.

Right now the view imports attrs.StyleableAttrs and passes StyleableAttrs.fontAttrs to obtainStyledAttributes. It reads index 0 as fontName, recycles the array, and then calls FontLoader.load(getContext(), fontName) in applyFont. I want the attribute array to come from the app's own resource definition. StyleableIds sits in app.ui and already holds the other int arrays, so I am adding a fontAttrs field there that points at R.styleable.TextViewWithFont. Because of that the class needs an import of the app's R. Then I am switching the view's import and call site over to it. Hardcoding numeric ids the way a and b do is the alternative the code suggests, but it breaks as soon as resources are renumbered.

The loader call becomes FontLoader.getTypeface with the same arguments. I still need to confirm that this method exists with that signature and still copes with a null fontName, since the comment says a null name is passed straight through when the attribute is absent. The surrounding try still leaves the default typeface if anything throws. A test should inflate the view with and without the font attribute, check that the typeface is applied, and check that it falls back cleanly to the default.